The enum response adapters, ClassicUnitPayloadErrorType_ResponseAdapter among them, name their scalar-adapters parameter customZalreNix and import CustomScalarAdapters under the alias x_2. The name and alias are unclear and hard to read. They should use the plain CustomScalarAdapters type and a descriptive parameter name, so the adapters are easier to understand and keep consistent across the package.

In this file, fromJson and toJson each take a CustomScalarAdapters argument. It is imported as x_2 and the parameter is named customZalreNix. Neither method uses that argument. fromJson reads a string, asserts it is non-null with !!, and passes it to ClassicUnitPayloadErrorType.safeValueOf. toJson writes the raw wire string. The unclear names hide what the parameter is. I plan to drop the alias, import CustomScalarAdapters by its real name, and rename the parameter to customScalarAdapters in both overrides. The other aliases (b_2, f_2, g_2) stay as they are, so the change is only about this one parameter.

Behaviour does not change: the signatures still override the Adapter interface, and the bodies stay the same. The same rename has to happen in every sibling enum adapter, such as ClientType, DataGranularity, BatteryCare and AssetType, so they all match. Callers that pass this argument by the old name, probably few or none, still need a look. A test should confirm that each adapter still compiles. It should also check that each adapter round-trips rawValue through toJson and fromJson, and that fromJson still throws when the reader yields null.